EventReporter is being moved out of the event package into a more general reporting package. Its memory cache field is also being renamed, because "instance" wrongly suggests a singleton. CommonEventTask still points at the old package and field name and must follow both changes so the build keeps working.

CommonEventTask imports EventReporter from app.event.report. In its default branch it reads the shared MemoryCacheHolder through the static field EventReporter.instance before it checks whether logType is empty. The reporter now lives in app.report and exposes the cache as memoryCache. The new name fits better, since the field holds a cache holder and not the reporter itself. This class therefore has to switch its import and its field access. I keep the rest of the branch as it is: the same cache object is read at the same point, and the empty-logType rejection with its debug-only logging is unchanged.

I could leave a deprecated alias at the old location, but that keeps two names for one thing. Updating the callers directly is cleaner. Other users of EventReporter.instance or the old package probably exist and still need a look. A test should confirm the default path still finds the same cache holder and still rejects an empty logType.